When a SmartFleet subscription update comes in with a large account code, the service ignores which company it names. It updates the line whoever follows it. An update sent under another company's code can overwrite that company's line contacts, such as CONTACTGSM1. An update should touch the line only under the company that follows it, and otherwise be refused.

Today `updateSmartFleetSubs(SmartFleetRequest)` passes only the msisdn, attribute name and value, user, channel and service type to the overload. The request's laCode and ncst are dropped, so the update can't check which company the line belongs to. Activation already works out the company: it uses `laCode`, or falls back to `smartFleetDao.getLacode(ncst)` when the code is blank. I'll move that fallback into a small helper so update resolves the company the same way. Then update calls `smartFleetDao.updateSmartFleetSubs` directly with the resolved code in front. The DAO side probably needs a matching signature and a company filter, and I still need to check that it returns the right code when nothing matches.

For the test, I start line 5448000004 under 3701. Then I send an update for CONTACTGSM1 under LA3703. The test expects result code -4 and checks that `tcontactgsm1` in `sf_line` still reads 5448000001. A blank laCode should still fall back to the customer's company.